The CAM16 color class no longer lines up with the viewing-conditions object it reads from. Its forward conversion (XYZ to J, C, M, hue) and its reverse conversion (back to XYZ) use descriptive names for the discount factors, luminance adaptation factor and its root, white achromatic response, surround factor, base exponent and background ratio. Those names do not match the fields the viewing-conditions type exposes, so the class does not build. Color conversion is needed for theming, so this blocks the build. The class should read the real fields again, and every numeric result should stay exactly the same.

Cam16Color reads its adaptation parameters from a viewingConditions object in both directions. The forward path scales the cone responses rT, gT and bT by discountFactors, then applies the 0.42-power compression scaled by luminanceFactor. It computes J from ac divided by achromaticResponse, raised to surround times baseExponential. It derives alpha from backgroundRatio and M from luminanceFactorRoot. The reverse path applies the same factors in the opposite order: it divides by luminanceFactor and the discount factors, and raises by 1 / surround / baseExponential. The formulas are right. The names are what fail.

The viewing-conditions type probably stores these parameters under their short CAM16 names. I still need to confirm the exact spellings there: rgbD for the discount array, fl for the luminance adaptation factor, fLRoot for its fourth root, aw for the white's achromatic response, c for the surround factor, z for the base exponent, and n for the background ratio. The class already reads nc, ncb and nbb under their short names. That suggests the short form is what the type exposes, and that only the descriptive names fell out of step. So the fix is to point every reference at the real field. I leave the arithmetic, the float casts and the constants (0.42, 27.13, 400, 2.380952380952381, 1.1111111111111112, 3846.1538) as they are.

The code suggests another route: add descriptive accessors or aliases to the viewing-conditions type so that this class compiles unchanged. I prefer not to. It would put a second set of names on a type whose other users probably already use the short ones. It would also widen the change beyond the one class that is out of step. The CAM16 literature uses the short symbols (F_L, A_w, c, z, n, D), so reading them here fits the spec. I will keep the comments descriptive, for example "discount factors" and "surround * baseExponential", because they explain what each symbol means. One of them names the old identifier literally, which I may tidy later.

I have to be careful with the mapping, because the fields share type and size and a swap would still compile. surround must become c, not nc. nc and ncb stay as they are in the eHue products. baseExponential must become z. backgroundRatio, inside Math.pow(0.29, …), must become n. luminanceFactorRoot must become fLRoot, while luminanceFactor becomes fl; the two must not be crossed. The discount array keeps its index order 0, 1, 2 per channel in both directions. Two of the Math.sqrt calls whose result is unused also use surround and achromaticResponse, so I rename those too or the build still fails. Nothing else in these methods changes.

No caller should need edits, because the public shape of the color class stays the same. Still, I will search for any other place in the project that uses the descriptive names on viewing conditions. Anything I find has the same mismatch and needs the same treatment.

A test should pin down two things. First, the round trip: converting a set of sRGB or XYZ inputs to CAM16 and back should return the original within float tolerance. Second, the white point under the default viewing conditions should give J close to 100, as the comment on ac and aw says. A crossed mapping, such as c and z swapped or fl and fLRoot confused, would shift J and M, so I would also compare hue, chroma and J for a few fixed colors against known reference values. Those checks catch the mistakes a compiler cannot.